The audio cache service tests carry their own copies of two pieces of test plumbing: one that drains the main looper and one that listens for the service's local broadcasts and collects them into a list. The audio service tests already provide equivalent helpers, so the two suites can drift apart and each fix has to be made twice. The cache tests should reuse the shared helpers. The set of broadcast actions they observe and the way they wait on the main looper must stay unchanged.

Today the setup method in AudioCacheServiceTest builds an IntentFilter by hand. It adds one action per suffix (ALREADY_IN_CACHE, DOWNLOADED, DELETED, LOADED, SAVED, ERROR) under the prefix P + "AudioCache.broadcast.", adds Intent.CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver with LocalBroadcastManager. That receiver appends each intent to a final ArrayList field. The class also defines a static idle() that runs shadowOf(Looper.getMainLooper()).idle(). AudioServiceTest probably already has the same two helpers, a receive(app, prefix, actions...) that returns the collecting list and a static idle(). So this is duplication, not a behaviour gap.

I'll call AudioServiceTest.receive from setup and assign its result to received. That means the field can no longer be final and can no longer be initialised inline. For idle() I'll use a static import, so the existing call sites in the test bodies compile untouched. The alternative is to pull both helpers into a new shared utility class. That would mean moving code out of AudioServiceTest as well, which is more churn than this needs. Calling across test classes is a bit odd, but it is contained.

The detail I need to confirm is that the shared receive helper also adds CATEGORY_DEFAULT and registers on the same LocalBroadcastManager instance. If it doesn't, intents the service sends with that category might no longer match, and assertions on received would quietly fail. After the switch, ArrayList is unused and goes away. BroadcastReceiver, IntentFilter, Context, LocalBroadcastManager, Looper and shadowOf may become unused too; that needs a look so no stale imports remain. Nothing new needs testing. The existing cache tests, still passing with the same broadcast assertions, are what pin this down.